When a city's reports request fails on the server side, for example a 404 for a city the server does not know, the reports screen goes straight to reading the response body as if it were fine. It should fail quietly instead: no crash, the list stays empty, and no dialog appears.

The reports branch of ListMappedActivity enqueues myCityApplication.api.reports(city.id). Its onResponse reads response.body().getData() right away and then builds the list and the map markers through ModuleUtils. The comment there admits that this callback skips the API response check used elsewhere. For an error response such as a 404, the body is probably null, so getData() throws before initList runs. The fix is to start with APIUtils.checkAPIResponseNoDialog(ListMappedActivity.this, call, this, response) and return early when it fails. I am choosing the no-dialog variant, as AgendaDateTimePickerActivity now does for its slots, because the screen should stay quiet rather than pop up an error. The stale comment also needs trimming to keep only the part about ModuleUtils markers.

A test should set app.city.id to a city the server does not know, so its reports come back as a 404. It should then open the reports module, let things settle, and assert that the RecyclerView with id fragment_list_recyclerview has no adapter. That proves initList was never reached.